Several Java classes that handle use-case callbacks declare their return and callback types with short, opaque names, such as a single-letter `z` imported from package `g`. That makes the signatures hard to read and maintain. They should refer to the standard Kotlin types (Unit, Pair, Function1) by their real names instead.

In StarDialogListener, requestStarGift and sendStarWithCallback return `z` from `g.z`. Both are passed into Result.fold-style APIs, where `z` acts as Kotlin's Unit return. The same pattern runs through DescriptionActivity, MainActivity, BlockRepository and the other callers, which also use `g.g0.c.l_2` in place of Function1 and `g.p` in place of Pair. The meaning of these names is unclear from the code, so I'll import kotlin.Unit directly and change the method signatures to match. The bodies stay as they are.

I'm keeping Unit as the return type and not switching to void. Java lambdas passed to Kotlin function types still need a Unit-typed value, and the methods already return null, which Kotlin tolerates at these boundaries. The rename has to land in every caller at the same time. I'll probably also grep the project for any remaining `g.` imports. A build check is the real test here: everything should compile, and the fold callbacks should still fire as before.